The law assessment screen fills its form from a set of contract terms in two places: when a user's own latest terms load, and when a row in the terms table is clicked. Each place carries its own copy of the field-filling logic, including the rule that an unset law status shows the first combo box item. The copies can drift apart as fields change. The form should be filled the same way in both situations, with the behaviour unchanged, so future edits only need making once.

Right now two blocks of code set the form from `terms`. One runs when `lastTerms` belongs to `sessionUser`, and the other runs in the table click handler after the `ContractTerms` is loaded by the id in column 0. Both set `jTAConsiderations`, `jTALimitations`, `jTAScope`, `jTAStrongestPoints` and `jTAWeakestPoints` from the matching getters. Both also select `getLawStatus()` in `jCBStatus`, falling back to `jCBStatus.getItemAt(0)` when the status is null. The two blocks are identical today, but nothing keeps them that way. If a field is added or the fallback changes, one site could easily be missed.

I'll pull this into a private method with no parameters that reads the `terms` field. Both callers assign `terms` just before filling, so passing the object in would add nothing. The field is the record the rest of the screen already treats as current. I'll keep the status fallback inside the method and document it, because it is the part most likely to be copied wrong. A helper returning values, or a constructor-time binding, would be more than this needs. Putting the call after each assignment keeps the order of events as it is now: `terms` is set first, then the form is filled, then the row is added or the PDF handling runs.

I'm not changing behaviour, so no other code should need edits. A test should check both entry points: loading the user's own last terms, and clicking a table row. Each should fill all five text areas from the record. It should also check that a null law status selects the first combo item while a set status selects that status. Null text fields are worth one check too, since `setText` receives whatever the getters return, exactly as before.